Several public method names in GdbhService are misspelled: cretaeJhkProject, cretaeFhkProject, cretaeYjkProject and bacthCheckZYGD. The service also calls the misspelled FileUnZipRar.seachFirstFileBySuffix. Similar typos and wrongly capitalised names turn up in other services. I want these methods correctly spelled across the codebase, so the API reads cleanly and is easy to search. External behaviour and request mappings must not change.

GdbhService exposes three project-number generators, cretaeJhkProject, cretaeFhkProject and cretaeYjkProject. Each delegates to newProject with a prefix and a uniqueness check. There is also bacthCheckZYGD, which validates an uploaded Excel file row by row, and a shapefile path that relies on FileUnZipRar.seachFirstFileBySuffix. The names are just typos. I'm renaming them to createJhkProject, createFhkProject, createYjkProject and batchCheckZYGD, and the helper to searchFirstFileBySuffix. The bodies stay exactly as they are. This is a plain rename, so I'm not adding deprecated aliases. These are internal Java methods, and keeping both spellings would leave the clutter in place.

Every caller has to move in the same step or the build breaks. GdbhAction calls the three create methods and bacthCheckZYGD. XfsbcgdYjManageService calls cretaeYjkProject. GraphicAnalysisService and UploadAction call the FileUnZipRar search helpers, including the Prj and Cpg variants. In the same sweep I'm fixing other slips: saveOrUpdata, AdminLogin, ModifyUserPasswd, bacthSaveOrUpdate, findByzbId and sendDataVerity. Their callers still need a look, as do any reflective or string-based references to these names. One thing stays deliberately unchanged: the "/bacthCheckZYGD.do" request mapping. It is the URL clients hit, and renaming it would break the front end. A compile of the whole project is the main check. A smoke test should confirm that the endpoint at the old URL still returns batch-check results and that the new-project endpoints still generate codes.